The special-symbol checks in Y24Activity (isSpecialChar, isSpecialChar2, isSpecialSymbol, containsSpecialSymbol, isSpecialMark) always return false. The text they examine, "判断是不是特殊符号+-@?,", plainly contains regex special characters such as "+" and "?". Each method should report true whenever the text includes any of its listed symbols, whether "(", "*", "?", "\\" or another, and false only when none of them appears. Right now the helpers cannot do the job their names promise, so callers relying on them get the wrong answer.

Each of these methods builds a 13-entry array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and backslash. It loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, so it can only succeed if the input is exactly one of those one-character symbols. The literal is much longer than one character, so no entry ever matches, the loop runs to the end, and the method returns false. That is the cause. The intent, judging by the names and the array, is a membership test for any symbol in the text.

The smallest fix that keeps the existing structure is to swap equals for String.contains. contains does a plain substring search, not a regex match, so entries like "?", "." and "\\" are matched literally and need no escaping. I'm not reaching for Pattern or a character-class regex, which would bring back the escaping problem the array seems designed to avoid. Each method still returns on the first hit, so with this literal the loop stops at "+" and returns true. A string containing none of the symbols still walks the whole array and returns false. The same equals-based loop appears in other classes, such as FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and B1Activity, and they should get the identical change so they behave consistently. Some nearby comments describe the old exact-match behaviour and need removing wherever they now misdescribe the code.

A test should pin down three things. The given literal yields true. Text containing only "-", "@" and "," yields false, since those are not in the array. A lone backslash or "?" yields true.